Talking to the Evo time clock, three failures are hidden today. When the device never answers a command, the client carries on as if it did. After disconnecting, the client still counts as authenticated. And a record-download response with no usable data can make it loop instead of stopping. Each case should stop cleanly or give a clear error.

In the send/receive routine, the read loop sits inside a try whose catch only prints the stack trace. If the clock times out or the socket fails, the code falls through to the `responseBuilder.length() > 0` check as though nothing went wrong. Callers never learn that the command got no answer. I'll rethrow as a `BusinessException` with a user-facing message that the clock did not answer. Callers already deal with `BusinessException` elsewhere, so I'd rather do that than return null or an empty response. The disconnect method closes the resources but leaves `authenticated` as it was. A later call could then skip key authentication on a dead connection, so I'll reset the flag at the end of disconnect.

In the record-collection loop, the code does `continue` whenever `nsr < totalRecords`. If the split response has a single element, there are no records to advance `nsr`, and that can probably spin forever. I'll require `responseSplitted.length > 1` before continuing, so that a reply with no record parts falls through to the code after that check instead of looping again. Tests should cover three things. A command with no reply throws. A fresh connect after disconnect authenticates again. A data-less response ends the collection loop.